When a timeline post is opened, a loading dialog can stay on screen over the post detail view and block it. Opening the detail screen should leave no loading indicator hanging around, so the user can read and interact with the post straight away.

Right now, onCreate in TimelinePostDetailActivity calls super.onCreate and goes straight to setContentView with the fragment stub layout. It never checks for a loading dialog. A LoadingDialogFragment tagged "LoadingDialogFragment" probably gets restored into this activity's supportFragmentManager after recreation, or is otherwise left attached. Nothing dismisses it, so it sits over the content. I'll look it up by that tag right after super.onCreate and dismiss it if present.

I use dismissAllowingStateLoss instead of dismiss because we are still inside onCreate, and a plain dismiss could throw if state has already been saved. The safe cast with ?. means the normal case, where no dialog exists, does nothing. Where the dialog is shown, and why it isn't cleaned up there, still needs a look. A test should open or recreate the activity with that tagged dialog present and check that it is gone, and that a cold start without one behaves as before.